In the workout countdown screen, pausing and then resuming quickly can leave two countdown timers running at once. The paused timer only stops itself on its next 100 ms tick, so if resume is pressed before that tick it sees the pause flag cleared and keeps going next to the new timer. The progress bar and remaining time then get updated by both, and the finish handler can fire twice. Resume should always leave exactly one timer running, picking up from the remaining time, however fast the user taps pause and resume.

Right now both the initial countdown and every resume create an anonymous CountDownTimer and call start() on it without keeping a reference. Stopping relies only on polling: in onTick, if isPaused or isCanceled is set, the timer calls this.cancel(). The resume handler clears isPaused and isCanceled, then starts a fresh timer from timeRemaining. The existing comments already admit the race. If the resume lands within one tick of the pause, the old timer never sees the flags set. It keeps running beside the new one, both drive the UI, and both can reach onFinish, which calls onCountdownFinish. Also, until one tick has run, timeRemaining is still 0.

I want to hold the running timer in a field, countDownTimer. Both creation sites will assign it: the one in the setup code after progressBar, textView and ttsManager are set, and the one in the resume handler. Then resume can cancel whatever timer exists before building the new one. I don't want to rely on a faster tick or on extra flags, because polling can't close the gap between pause and the next tick. An explicit cancel() on the old instance closes it directly. I'm keeping the isPaused/isCanceled check in onTick, since pause itself still works by letting the timer stop on its next tick. I'm also leaving onFinish unchanged. The null check covers the case where no timer was ever created. Cancelling a timer that has already cancelled itself should be harmless, so a normal pause followed by a slow resume behaves as before. I'll reword the comments so they no longer describe the double-run.

A test should pause and resume within one tick and assert that onCountdownFinish runs exactly once and the progress only moves at one timer's rate. Another should run several rapid pause/resume cycles and check the same.